The terms link on the login screen relies on helpers with unclear names. Its null checks go through m9.j.f, m9.j.e and m9.j.a, and its fallback dialog uses a class called dialog.AlertDialogBuilder. Nobody reading the span can tell what these do without looking them up, and the same pattern appears in several other fragments and observers. I want the span to use the standard Kotlin runtime checks and the Material Components alert dialog builder directly, matching the rest of the app. What users see should not change: the link opens the right page, and a dialog appears when no browser can handle it.

Today TermsLinkSpan.onClick checks that widget is non-null through m9.j.f. It compares loginType to "employee" through m9.j.a to decide which page path to join onto the base URL. It checks requireActivity() through m9.j.e before handing the URL to AppExtensionsKt.selectBrowser. If that throws ActivityNotFoundException and the text view's context is non-null, it builds a dialog.AlertDialogBuilder with style 2132082693, sets a title, a message and a positive button, and shows it. updateDrawState checks ds through m9.j.f and turns off the underline.

The calls themselves are sound. The problem is that the names say nothing about what they do. I am mapping each one to its clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The dialog moves to MaterialAlertDialogBuilder. The argument strings "p0", "ds" and "requireActivity(...)" stay as they are, and so do the theme and resource ids, so the checks and the dialog are set up exactly as before. In the sibling files I import Intrinsics. Here I write the fully qualified name inline, which keeps the import list to the one dialog import swap. Either form compiles to the same call.

The same rename has to land in ErrorStateObserver, EmailFragmentCallback and EditProfileHandler. EmailFragmentCallback also touches the binding and Snackbar types, and any remaining callers of the old helpers still need a look. A test should pin down three things. First, an employee loginType picks the employee path and any other value gets the default. Second, an ActivityNotFoundException from selectBrowser shows a dialog with the expected title, message and OK button, and shows nothing when the context is null. Third, updateDrawState leaves the text without an underline.